String literals in the payment handler, the auth callbacks and the ad SDK initializer are resolved through more than one decoder class, imported from different packages (codec.StringDecoder in some files, app.util.StringCodec.StringDecoder in others). That split makes the code harder to follow and keeps several copies of the same job alive. All of these call sites should go through the single decoder that lives with the app's configuration code, with the same call shape and unchanged behaviour in Alipay result handling, token verification and SDK init.

Right now AlipayHandler gets every literal it needs from codec.StringDecoder.decode with two byte arrays. That covers the empty-params failure messages passed to finishPay, the key for the order string, the key for the result status, and the status value compared with TextUtils.equals. The auth2 callbacks use the same codec class, but AdSdkInitializer imports a StringDecoder nested in app.util.StringCodec. So the same kind of helper sits in two places, and which one a file uses depends only on its import.

I plan to point every caller at app.config.StringDecryptor, whose decode takes the same two byte arrays. Each change is then an import swap plus a rename at the call site, and the argument bytes stay exactly as they are. Another option is to keep codec.StringDecoder and repoint AdSdkInitializer at it. I'm not taking that because the decoder is meant to live beside the configuration code. I'll import the new class explicitly, since it is in a different package from app.pay and app.auth2.

The catch is that StringDecryptor.decode must return exactly what the old decoders returned for the same inputs. If it doesn't, the params lookup, the success check in the main-thread callback and the error-code checks in AuthCallbackImpl will quietly take the wrong branch. The files not yet looked at still need a check for any leftover imports of either old class before those classes can go. A test should feed one set of byte pairs to both the old and new decoders and assert the output strings are equal. It should also cover AlipayHandler's empty-params path, which must still call finishPay with false.